The handle checks in DbmsJava compare handle types and statuses against bare integers such as 28, 29, 30 and 4. A reader cannot tell which kind of handle or which state each number means. These checks should state their meaning by name so the code is easier to review and harder to get wrong, with behaviour unchanged.

Right now the two lookup paths in DbmsJava keep a handle only if its type is 30 or 29 in the first one and 28 or 29 in the second. The module-info checks treat status 4 the same as a missing handle. The comments next to them just restate the numbers, so nothing says that 29 is a class, 30 a resource, 28 a source, or that 4 means unauthorized. I'm switching these to the named values on Handle (SOURCE, CLASS, RESOURCE, UNAUTHORIZED), the same names Modules is adopting for CLASS and UNAUTHORIZED. That way the meaning sits in one place. I'm not adding local constants in DbmsJava, because that would copy the mapping and could drift from Handle.

The named values have to equal the old literals exactly. Otherwise a class or resource lookup quietly returns null, or an unauthorized module-info gets treated as present. So I need to check what Handle defines for each name. The comments mentioning "type 30 or 29" and "status 4" will probably need rewording. Tests should confirm that class, resource and source handles resolve as before, that other types still yield null, and that an unauthorized module-info still counts as not hotloaded.